When the in-app web view hits a certificate error, such as an expired certificate, the dialog lets the user choose to continue loading the page anyway or to cancel. We don't want the portal page to load at all once its certificate fails. The dialog should still say what went wrong, for example "The certificate has expired.", with no extra question appended. It should offer only the option to cancel, and choosing it should stop the load. Its existing test should be renamed and updated to match.

Today the web view client's onReceivedSslError in EndesaWebView builds an AlertDialog. The dialog's message starts with a description of the certificate problem. It has a positive button that calls proceed on the SslErrorHandler and a negative button that calls cancel. The current test loops over both buttons and checks that the message starts with "The certificate has expired." and that each button calls proceed or cancel on the handler. That suggests the message probably carries more text after it, likely a question about continuing. The need here is to stop offering the proceed path at all.

I'll leave the positive button out entirely rather than keep it and make it cancel too, since a button labelled as continuing that doesn't continue would mislead. The message loses its trailing question, so it is exactly the description of the error. The negative button stays and calls handler.cancel(). I should also check what happens if the dialog is dismissed some other way, such as back or an outside tap. The handler should not be left pending, so either making the dialog non-cancelable or cancelling in a cancel listener is probably worth doing. I should look at how each SslError type is mapped to text, so that other error kinds still produce a clear message without the question.

The test gets a new name that says SSL errors cancel the load, and the loop over both buttons goes away. It should pin down four things. The message equals "The certificate has expired." exactly, not just starts with it. The positive button's visibility is View.GONE, which is how AlertDialog reports a button that was never set; this needs the View import. Clicking the negative button calls cancel on the handler. Proceed is never called. The file-chooser half of the test stays unchanged.